The collect and history actions still call CollectAndHistoryManager through Java-style getters such as getVideoDao() and getApi(). That manager's surface has changed, so these call sites need to use its property-style members. Otherwise cancelling a list of collected plays stops compiling and working.

CancelCollectList walks the saved ids and adjusts the per-play collect count in DataUtils. For each id it deletes the local following row keyed by the id plus "-FOLLOWING", using CollectAndHistoryManager.getVideoDao(). Then it sends one deleteCollectList request through getApi(). A failure there is swallowed, so the local changes stay in place. The manager now exposes videoDao and api as properties, along with params and resolveActors. The sibling actions CancelCollect, CancelHistoryList, AddCollectSuspendLambda and AddHistoryCoroutine are moving to the same access at the same time.

I'm keeping this to a mechanical switch to the property names. The local deletion, the count update, the request payload and the try/catch behaviour should all stay as they are. There is no logic change, so a test only needs to pin down that cancelling a list still removes each "-FOLLOWING" row and still issues a single deleteCollectList call. Any remaining callers of the old getters elsewhere probably still need a look.